The gold rate screen can crash if the "last updated" timestamp fails to parse into a time. The date part already tolerates bad input, but the time part does not. The screen should still show. Also, the country picker should list only the supported countries once country data arrives.

The "last updated" label is built by concatenating two calls to changeDateFormat on goldData?.lastUpdatedOn. The first call, which yields the date, is wrapped in a try/catch that logs with Timber. The second, which yields the "hh:mm aa" time after " at ", is not wrapped. A malformed or null lastUpdatedOn can therefore still throw there and take the fragment down. I'll give the time call the same try/catch. It should log and fall back to an empty string so the label still renders. A single guard around the whole expression would also work, but it would throw away a valid date whenever only the time fails. A test should feed an unparsable timestamp and check that no crash occurs and the label is still set.

Separately, in the country response observer, setCountryDataInCCP fills the picker. It doesn't limit it to our master list. Right after that, I'll call binding.ccp.setCustomMasterCountries(countryListString). I'll need to check that countryListString is already filled in by then, probably inside setCountryDataInCCP.